Route Genius fetches fail in unhelpful ways. An HTTP error response has no body, and the code crashes dereferencing it. A network failure reaches the listener as a successful fetch with a null body instead of an error. Retries also scale the target length the wrong way because short and long routes are misclassified. These should surface as proper errors, and retries should adjust correctly.

Right now the fetch loop only checks that rgResponse is non-null before calling rgResponse.body().getDistance(). Retrofit returns a non-null Response with a null body on HTTP errors, so that path throws. I'll require a non-null body too, which sends HTTP errors to the existing else branch that sets RouteGeniusError.UNKNOWN. In the IOException catch, error stays null, so the listener gets onFetch with nothing. Setting it to NO_NET_CONN makes the listener hear onError with the no-connection message. It's worth checking that the listener's handling of that error maps to the right user-facing text.

calculateTargetLength compares previousDistance against distance. It counts a route as short when previousDistance < distance * 1.3, which catches nearly every route. The long branch, previousDistance > distance * 0.7, then only catches routes at 1.3× and above, and the in-between else is unreachable. The thresholds are swapped: short should mean below 0.7× and long above 1.3×, with the in-between band hitting the else. Tests should cover a null-body response yielding UNKNOWN, an IOException yielding NO_NET_CONN, and distances at 0.5×, 1.0× and 1.5× bumping the short counter, neither counter and the long counter respectively.